The vertical player tests do not check that a reel which fails to load while it sits off screen stays quiet until the user scrolls to it. The loading-overlay check also fails without saying what it actually saw. Both should be covered, so error reporting and first-frame behaviour stay tied to the page on screen.

The broken-item test adds a reel with no URI at position 1, swipes to it at once, and waits for onError. That passes whether the error is reported when the page is prepared in the background or only when it is shown, so it cannot catch an early report. The pool now hands out players synchronously instead of posting them to the main looper, so the neighbouring page probably gets its player and fails sooner than before. That makes it more important to pin down that onError waits for the page to become current. Before the swipe, I'll idle for 1_000 (probably milliseconds) and assert that calls holds no onError. The existing wait after the swipe stays as it is.

In the first test, the overlay check uses assertTrue on a visibility comparison, which only reports false when it fails. I'll use assertEquals with View.VISIBLE so a failure shows the actual visibility. I'll also add !! to findViewById, as the sibling helpers are doing, so a missing view fails right at the lookup.